When a translation's key set differs from English, the language-consistency test fails with a message that dumps both entire key sets, so finding the offending keys is tedious. The failure should say plainly which keys the language is missing and which extra keys it has.

Right now the test in StartLoadingTest loops over PropertyRegistry.names() and calls assertEquals on English's keySet() and each language's keySet(). With large property maps, a failure prints two long sets side by side. A translator then has to diff them by eye to find the one or two keys that differ. The check itself is fine. Only the report is unhelpful.

I'll compute the two differences directly. One set holds English keys minus the language's keys (missing), the other holds the language's keys minus English (extra). Then I assert both are empty, with a message that names the language and lists each set. Both directions are needed, because a stale key left in a translation matters as much as an absent one. The copies use HashSet so the registry's own maps are never mutated, which means an import is needed. The parameter-count check that follows stays as it is, and it still runs only after the key sets agree.